The domain configuration manager exposes its grouping getters as getGroupTwo2, getGroupThree2 and getGroupFour2. Nothing explains the trailing "2", so every caller reading the grouping config has to wonder whether it is a second variant of something, or which of two is correct. The search presenters and the buy-domain screen all go through these oddly named getters. I want the getters to have plain names, matching the groupTwo, groupThree and groupFour data they return, with every caller updated and nothing about what they return changing. That makes the config API readable and keeps future callers from hesitating.

Today DomainConfigManager has three getters with a stray "2" suffix. getGroupFour2 and getGroupThree2 start with an empty HashMap and replace it with config.getData().getGroupFour() or getGroupThree() when the data is present. Neither checks config itself, and the comment on getGroupFour2 notes it throws a NullPointerException if it is called before getDomainSorts has set config. getGroupTwo2 is different. It tolerates a null config and returns null rather than an empty map when there is no groupTwo data. The suffix carries no meaning, and the natural name is simply the one the underlying model already uses.

I'll rename the three methods in place to getGroupTwo, getGroupThree and getGroupFour, and change every call site in the same step. I could add the plain names as aliases and deprecate the old ones, but that keeps two names for one thing, which is exactly the confusion I'm removing. The callers are all in the app, so a straight rename is cleaner. The compiler will flag any caller I miss. Before renaming, I still need to check that DomainConfigManager has no existing method with the unsuffixed names. If one exists, it could explain the "2", and a rename would collide with it.

Behaviour must not change, only names. The callers I need to update are in ClassifySearchPresenter, GroupSearchPresenter and BuyDomainActivity:
- ClassifySearchPresenter: building the group list from either three-level or two-level data, loadSortChildren, fillUploadParams and the group-two child builder.
- GroupSearchPresenter: buildChildModels, the upload-value split and the child-category builder.
- BuyDomainActivity: the two-sort, condition and fourth-level maps.

The null contract of getGroupTwo stays as it is, so callers still null-check its deep copy. The null check on getGroupFour in fillUploadParams stays harmless. GroupSearchPresenter's upload path calls containsKey on getGroupFour directly without a null check, and it keeps doing exactly what it did. The ordering requirement on config also carries over unchanged.

A test should pin down that the renamed getters return the same things the old ones did. getGroupTwo should return null when groupTwo is missing or empty, and the map otherwise. getGroupThree and getGroupFour should return an empty map when the data is null. The presenters' upload-param splitting into groupThree and groupFour values should still produce the same strings for a given selection.